In the booking confirmation fragment, the `confirmButton` field points at the call button and `callButton` at the confirm button. The method that only looks up views is named `submitOrder`. Both invite misuse. Fields should match their buttons, and view-binding methods should be named for what they do.

Right now `submitOrder` in BookFragment submits nothing. It is called from `onViewCreated` and only finds the edit texts, the room list and the two buttons, then sets up listeners with null checks. The two button fields are crossed: `callButton` gets `R.id.btn_confirm` and `confirmButton` gets `R.id.btn_call`. Any code that reads those fields probably acts on the wrong button, so I still need to check the other uses of the fields in this class and its parent. I'll assign each field from its matching id and rename the method to `bindViews`.

The sibling fragments have the same naming problem: `validateInput` in HotelBookDatesFragment and `showRoomTypes` in RoomPreferenceFragment. The second one shadows a parent method name and needs a comment to explain why. I'll give all of them the same private `bindViews` name rather than one shared base method, because each binds different fields. A test should pin down that after `onViewCreated`, `confirmButton` has id `btn_confirm` and `callButton` has id `btn_call`.